If I add two places with the same name and category to a route while offline, and only the first reaches the server on the next sync (the second hits a temporary server error), the still-queued second place must stay on the route map next to the sent one. It must not be taken for the one just sent and dropped. Otherwise users lose a place they added and cannot tell it is still waiting to upload.

Queued places are shown on the route alongside server ones, and after a flush the repository has to work out which local entries the server now covers. If that matching leans on name, category or route and not on the queued item's own identity, two entries both named "Spring" with category "water" on route "r1" are easy to confuse. The one sent could wipe out its still-pending twin. I would rather not weaken matching in some new way. I want a regression test that pins the real contract: each queued item keeps its own id until it is acknowledged. No production file needs to change for this, so I need to check that the current reconciliation already keys on the pending item's id and not on its name.

The test goes into PoiRepositoryTest. It uses the same fake server, with server.offline set, to queue two createPoi calls at different coordinates. Then it goes online with a handler that answers the first POST with poi "p1" and every later POST with respondError(HttpStatusCode.ServiceUnavailable). That needs the mock respondError and HttpStatusCode imports. After flushPendingPois it goes offline again, so the result comes only from local state. It asserts that getRoutePois("r1") returns the second item's local id followed by "p1". Checking the order as well as membership also catches duplicates or a leftover copy of the first queued entry.